The video asset slide menu is the last piece of the store still built on the old store classes and the pre-androidx support widgets. Everything around it now uses the androidx drawer and recycler, Glide for images, book items from the shared shelf, and the new store host activity and state. As a result, the menu cannot be hosted in the store drawer next to the book menu. It needs to work with the new host and data model and keep its current behaviour for liking, lending, reserving, the preview and related-asset navigation.

Right now the menu is tied to the old store. It casts its context to StoreActivity and keeps an Entrance plus an ImageLoader. It finds accounts by lazily creating EntranceStore.instance and calling find. It gets the active library through EntranceManager.getCurrent() and reads the tag from EntranceManager.currentTag. Cover images go through ImageRequestBuilder with crop() and a CoverTransformation, and cleanup goes through ImageCleaner. The first-use hint uses HintHelper with an empty Callable. The rest of the app has moved to HostActivity, BookItem and BookShelf, StoreState, RightSlideMenuHolder and Glide's RequestManager. HostActivity now builds a RightSlideMenuHolder for video details, so this class has to speak the same types.

Most of the work is a straight mapping, and I want to keep the logic exactly as it is. The entrance becomes a BookItem and its id becomes bookId. That includes the lend-button check that compares bookId against the SALT-derived text and the literal "ralrelix" branch that calls buyAsset. The account's user becomes assetInfo, with the email read and written there. Saving goes through AccountDao.update, and the reservation runs as ReserveAssetTask with the same arguments. LockableScrollView becomes MenuScrollView, and the manager field becomes a RightSlideMenuHolder. The support imports become androidx.

For account lookup I use BookShelf.getInstance().findBook instead of the null-check-then-construct dance, since the shelf owns its own instance. EntranceManager.getCurrent() becomes StoreState.getCurrentLibrary(). That call gets dereferenced for bookId straight away in requestLend and showReserveDialog, just as the old getCurrent().id was, so a missing current library would still fail there. That deserves a look, but I am not changing the flow in this step.

For images, the casts become DrawableRequestBuilder<String>. crop() maps to centerCrop(), and the cover transform array becomes a single bitmapTransform with BlurTransformation at the same radius of 10. Cleanup uses Glide.clear on topImage. Task listeners change from adding to a public listeners list to calling addListener. The collect task gets VideoSlideMenuToggleCallback, and the asset-meta task gets AssetSlideCallback. The hint goes through TouchTrackingTapTarget.create with HostActivity.buildTapTarget and a null callback instead of an empty Callable. I need to confirm that create tolerates null.

The riskiest spot is the related-asset click. The old AssetMetaTask took the current entrance, the uuid and the entrance tag. The new constructor takes the library, then null, the uuid, then null, so the tag that used to be passed is gone. I should check that AssetMetaTask does not need it for routing. The rest of the handler stays the same: it opens the asset in the holder at the store menu width and shows loading. The constructor comment still warns that the activity field stays null until setActivity and that the context must be the host activity. Only the type name in that comment changes.

A Robolectric test on HostActivity should pin down several behaviours:
- Tapping like with a null entrance shows the login prompt and starts no CollectTask.
- Borrowing with no matching book on the shelf shows common_login_first.
- Reserving when the book has no assetInfo shows the same prompt, and a valid email is written back to assetInfo before the reserve task runs.
- Clicking a related asset opens it through the right-hand holder.

The liked state should also follow getHaveCollection after setupInfo, as the book menu test already checks for its own menu.